AppUtils no longer lines up with the helpers it relies on. The permission check, the Supporting memory and cursor-window helpers, the window-insets listener classes, the Remote_Configs getters for the two promo dialogs and the external-app link, and the ThemeHelper dynamic-colour check have all been renamed or moved, so AppUtils refers to names that are gone. The custom-tab setup also uses unclear single-letter builder calls. I want AppUtils to call each helper by its current name, with no change in behaviour, so the project builds again and the code says what it does.

AppUtils is a hub that many features route through. It checks storage permission before re-running the update check, and it handles cursor-window allocation failures on both sides of the Android 13 split. It also sizes the cursor window from the memory class and free RAM, and binds several kinds of window-insets listeners. Beyond that, it shows two remote-configured dialogs, opens links in a custom tab and fills in Crashlytics keys. Nearly every one of those paths calls a helper whose name has changed elsewhere. The code that drives them is still correct, but the names it calls point at nothing or at the wrong meaning.

Several call sites need new targets. The permission check now goes to PermissionManager.hasStoragePermission in the app.permissions package, replacing helper.PermissionHelper. In Supporting, the cursor-window handler is now increaseCursorWindowSize, the RAM figure is getFreeRamMb, the low-memory test is isLowRamDevice, the shutdown flag is shouldForceShutdownOnExit and the text form of the window size is getCursorWindowSizeText. The insets listeners now carry names that describe what each one adjusts: top or bottom padding, top or bottom margin, the decor variants and the one that takes a flag. The Remote_Configs getters behind showRateDialog and showUpdateDialog are now named for the create-torrent and watch-directory content. The two dialog link handlers and the flavor-based app link each move to their matching getters.

I'm only repointing calls, not reshaping the helpers. Some of the bind methods look worth tidying. bindTwoViewInsets hands its views to the listener in reverse order. bindMultiViewInsets swaps view3 and view4. bindSingleViewInsets passes view1 as both the attached view and the listener's second view. The comments record these orderings, and the listeners probably depend on them, so I keep every argument order exactly as it is. bindSimpleInsets now shares the padding listener with bindSingleViewInsets, and its contentLayout, bottomSheetRecyclerView order stays the same.

The cursor-window sizing line needs care. It mixes && with a non-short-circuit & around the low-RAM test. The comment says the low-RAM check runs only when largeHeap is true, so I change only the method name and leave the operators alone. Likewise, the 600 MB low-RAM threshold, the 0.7 free-RAM factor and the minimum of 2 MB stay untouched. The Theme key in Crashlytics now reads ThemeHelper.dynamicColorEnabled together with isDynamicColorAvailable. That matches the test ThemeHelper itself uses before it returns a dynamic colour.

For the custom tab, I replace the single-letter builder calls with setShowTitle, setUrlBarHidingEnabled, setInstantAppsEnabled and build. AppPrefs gets the same change so the two link openers stay consistent. All three options stay true, and the fallback toast for a missing browser stays as it is.

Other files move in step. Supporting, ThemeHelper, the listener classes, Remote_Configs and the small runnable and predicate wrappers all need to agree on the new names, and I should grep for any remaining callers of the old ones. The first test is a clean build. Beyond that, a test should check that the cursor-window size still comes out at the same value for a given memory class and free-RAM reading. It should also check that each bind method still wires its views in the same order, and that the two dialogs pull their title, message and button text from the renamed config getters.